The product details screen's code is hard to read and maintain. Local variables carry vague or misleading names such as obj, st, ob, list, s, edittext, mHomeIntent, atomOptions and descTextView. Some of these are wrong: descTextView actually holds a WebView, and productOptions holds a display string while productOptions1 holds the real option list. There is also a duplicated DataManager import and a pointless String cast. I want these cleaned up so each name says what the value is, with no change in behaviour. Other screens are getting the same tidy-up.

The activity works, but reading it means translating names all the time. In bindDescription, the view found at R.id.txt_description_value is a WebView held in a variable called descTextView. The two HTML strings are called scaledHtml and inheadHtml, but the first one only unescapes quotes and strips literal "\n" sequences, and the second only appends a table-width style. In the config handler the parsed JSON is just obj. In the option-filtering code a variant's option list is atomOptions or atomOption, and the option being built up is st, its source ob and its values list. In addItemToCart, a String named productOptions collects a human-readable summary of the chosen options, while the real option list sits beside it as productOptions1. That pair is the worst case, because the names suggest the opposite of what each holds.

I want to rename every one of these to reflect its content, and touch nothing else. descWebView, unescapedHtml and styledHtml describe the description code. configJson replaces obj in the config handler. variantOptions can be used consistently in every loop that walks a variant's options. The four loop scopes that reuse it are separate blocks, so reusing the name across them causes no shadowing clash. filteredOption, baseOption and values describe the option being derived and where it comes from. In addItemToCart, optionsSummary, options and optionValue fit, and featureDetails and cartIntent say what the JSON and intent are for. In the delivery dialog, pinInput names the EditText.

One alternative is to extract methods, for example pulling the option filtering or the summary string into helpers. That would be a real structural change with behavioural risk, and it is outside what is asked, so I keep to renames. I also drop the second import of DataManager, which is a pure duplicate. I remove the (String) cast around DecimalFormat.format, since format already returns String, so the cast does nothing.

The risk in renaming is name collisions. In addItemToCart, the new local options is declared inside the else-if block. I need to check that no field or outer local called options is used in that method after the declaration. The options list that receives filteredOption belongs to the other method, so it is a separate scope. Likewise, the nested loop reuses variantOptions inside the j loop, while the earlier i loop's variantOptions has already gone out of scope, so the compiler accepts both. Every use of the old name in each block has to change together, including the dialog message that appends optionsSummary and the default_title containment check.

Other classes are getting the same treatment in parallel, for example the payment options adapter, the product list activity and the product adapter. Comments that mention old names need updating alongside them so they don't go stale. In this file, no comment references the renamed locals.

There is no new behaviour to test, so the test target is equivalence. The project must still compile. The description WebView should still load the same styled HTML with JavaScript and DOM storage enabled. The discount label should still read like "12.5% off". Variant option filtering should still produce the same value lists for a multi-option product. The add-to-cart confirmation should show the same "Name : value" lines. Selecting an in-cart variant should still open MainActivityContainer with the shopping-cart feature details. A quick manual run through these paths, or existing UI tests if any, should confirm that nothing moved.